There is no test today for a coach editing a team's details from the team settings page. I want a Robolectric test that reaches team settings the way the dashboard's quick links do. It should tap the edit-team row, change the name and description, and save. Then it should check that the stored team holds the new values and that the settings header shows the new name. This is the main flow for fixing team details. It runs through several screens and a save call to the backend, so it needs coverage against regressions.

The test helper class in the team test package can already find and tap buttons on DialogMaker's alerts and report which alerts are showing. It has no way to open a screen the way the app does, and no way to follow one screen to the next. The dashboard opens team settings through Global.openAppPage with an action map that holds a destination and a teamBean. Building TeamSettingActivity directly would skip that path and could miss the extras it sets. So I'll add an openAppPage helper. It builds a plain host Activity, calls Global.getInstance().openAppPage with the action, and builds the real screen from the Intent it started.

A separate next(from) helper takes shadowOf(from).getNextStartedActivity(). It loads the class named in the component and builds that class with the same Intent. That lets settings lead into AddTeamActivity without the test knowing what the extras hold. A ClassNotFoundException becomes an IllegalStateException, since it means the test itself is broken. The settings options sit in a ListView, so tapListRow walks the adapter and inflates each row. It performs the item click on the first row containing the given text, then idles. If no row matches, it fails and names the text it looked for.

This needs TestData.teamBean to turn the stored team into a TeamBean the way TeamJsonUtils would. It also needs teamOf to fill in sport, country, state, city and timezone, as a real created team has. The edit-team save in TeamModelImpl calls getLat().toString() and getLng().toString(). A team with no coordinates would probably fail there, so those should fall back to an empty string when null. The test should check the stored name and description, and wait until the settings header reads the new name.